The binder proxy for the loaded-instance creator inherits from a base class with an unclear name, c_2, and calls its unlabelled helpers a() and b(), plus a static e_2.d() to write interface arguments. Nobody can tell from this code what it sends over IPC. The proxy should read plainly: how the request parcel is built, how the two wrapper arguments are marshalled, and how the transaction runs. The wire behaviour must stay the same.

LoadedInstanceCreatorProxy extends c_2. It gets its request parcel from a(), writes both IObjectWrapper arguments with e_2.d(), then sends transaction code 1 through b(1, parcel) and reads an INativeLibraryLoader binder from the reply. I'll switch the superclass to the shared proxy base, ipc.RemoteProxy, and call its newRequestParcel() and transactAndRead(). NativeLibraryLoaderProxy moves to that same base with the same method names, so both proxies read alike. For the arguments, I'd rather write the binder inline with writeStrongBinder(wrapper == null ? null : wrapper.asBinder()) than keep a static helper with an unclear name. That is probably what e_2.d did, but I need to check it before I rely on it. A null wrapper has to stay a null binder, so the remote still sees the same thing.

The order of the two writes and transaction code 1 must not change, because the remote reads the arguments in parameter order. I also need to confirm that RemoteProxy's newRequestParcel writes the same interface token as a(), and that transactAndRead checks for exceptions and recycles the request the way b() did. A test with a fake IBinder should check the transaction code, both binders including null in the right order, and that a null reply binder still gives a null result.